The block classes, including InductionFurnaceBlock, are cluttered with explicit casts of block entities that the compiler can already infer or check. The casts add noise and hide intent. I want these blocks to read cleanly without the redundant casts and with no change in behaviour.

In openScreen, the code checks whether the block entity is an InductionFurnaceBlockEntity and then casts it to class_3908 before passing it to player.method_17355. Java's pattern-matching instanceof can bind the value as `furnace`, and the call then takes that directly. I assume the furnace entity implements class_3908, since the old cast relied on that. Once the cast goes, the class_3908 import is unused and I drop it. In the ticker lambda, the cast to InductionFurnaceBlockEntity probably isn't needed, because the checker helper passes a parameter already typed from expectedType. I should confirm the helper's generic signature, because if the type really is inferred, the cast is dead code.

PlatformBlock and RecyclerBlock have the same lambda cast, and I'll apply the same cleanup to both. Other blocks likely follow the pattern and need a look too. No behaviour changes. Compiling is the main check, plus a quick in-game check that the furnace screen opens and the entity ticks.